When a conic is redrawn only around a single point, the partial repaint lands in the wrong place on screen instead of over the point's own pixels. The graphics contexts made for these partial repaints are also never released. The redraw should line up with the full drawing and clean up after itself.

In the paint path, when a point index is given (ii > -1), the code moves pixel back by w and builds g2 with g.create(pixel.x, pixel.y, 2w+1, 2w+1). That overload both clips and translates the origin to that corner. The fillSpan calls still pass absolute coordinates, so everything is drawn offset by the square's corner, and mostly outside the clip. I only want the clip. So I'll call g.create() with no arguments and then clipRect on the same square, which keeps the coordinate system that fillSpan expects. Afterwards, in the ii > -1 case, I'll dispose g2. In the other case g2 is just g, and disposing it would break the caller's context.

While here, I'll allocate polyX and polyY in the constructor, sized 2 * xsA.length + 10. They are probably the scratch buffers that fillSpan uses for its polygons, and I still need to check that they aren't set up anywhere else. A test should paint with a point index and check that the pixels inside the square match a full paint.